The upload helpers compare HTTP status codes against a bare literal 200. The intent is hard to see, and it is easy to mistype. Success checks should compare against a named HTTP status constant so reviewers can read them at a glance, with no change in upload behaviour.

In PluginUtils the PUT upload runs the request through httpClient and returns true only when the status code equals the literal 200. Any other status returns false straight away without logging. An IOException is logged and falls through to the finally block. The googleUtils upload path makes the same kind of check, treating a null response as code 0 and comparing it against 200. The magic number is the only problem. Behaviour is correct, but the meaning is implicit. The repo probably has other literal status codes that still need a look.

The bundled Apache HttpClient already ships HttpStatus, so I'll use HttpStatus.SC_OK instead of defining a project constant. This needs an import in each file. SC_OK is 200, so every outcome stays the same, including the silent false for non-200 replies. A test should confirm that a 200 response still returns true and that another status such as 500 returns false.